The session-preferences helper is being renamed from SessionPrefs to SessionManager across the app, and the purchase history screen still imports and calls the old name. Once the old class is gone it will stop compiling. It should read the organisation currency through SessionManager, the same way the other screens do.

PurchaseHistoryActivity imports app.util.SessionPrefs. While setting up, it calls SessionPrefs.getInstance(this).getOrganisationCurrencyCode() to get the default currency symbol. If the code comes back empty, it uses the currency_symbol string resource instead. SessionPrefs calls are being moved to SessionManager in the payment activities (PayPal, ShurjoPay, FedaPay), the store menu listener, the shopping cart fragment and the Kotlin notification helper. This file has to follow, or the build breaks. I'm only swapping the import and the class name at the call site. getInstance and getOrganisationCurrencyCode keep the same names, and the empty-string fallback stays as it is.

I could add a forwarding SessionPrefs shim instead, but keeping two names for one singleton invites drift, so I'd rather switch outright. I still need to grep the rest of the project for leftover SessionPrefs references, including Kotlin files and comments. The check is that the project compiles, and that purchase history still shows the organisation currency, or the resource symbol when the code is empty.